Two instrumented test classes, MainActivityTest and TabsTest, each carry their own copy of the same query: find the on-screen nodes whose text is one of a given set of names and return those texts ordered top to bottom. The logic should live in one place in the shared test helpers, so a fix or tweak is made once rather than twice.

Today each test's private shown() builds a SemanticsMatcher that accepts a node when any of its SemanticsProperties.Text entries is in names. It fetches the matching semantics nodes, sorts them by positionInRoot.y and maps each to the first text in its Text list. The only real difference between the copies is the matcher's description string ("file row" and "row name"). The shared helper file in app.ui already holds compose test extensions such as awaitText, so a ComposeTestRule extension taking a collection of names fits there. I want it on ComposeTestRule rather than a concrete rule type because MainActivityTest uses createEmptyComposeRule and TabsTest uses composeRule(). Each test's shown() then just delegates.

The behaviour should stay the same. A node can match through a later text entry while the result reports its first one, and nodes at the same y keep whatever order the sort leaves them in. I carry both quirks over as they are. The matcher description becomes generic and names the set, which only affects failure messages. The semantics and matcher imports move into the helper file and come out of both tests. The existing ordering assertions in both tests are what show the move kept the behaviour.